Tapping the toolbar's back arrow on the auto wallpaper changer screen should close the screen, just like the system back action. Its click handling should go through the project's shared click handling instead of a one-off inline listener, and a test should confirm that the arrow really leaves the screen.

Right now onCreate gives binding.toolbar an inline lambda that calls onBackPressedDispatcher.onBackPressed(). The other wiring here already goes through helpers in the handlers package (the collectEvents and collectStates imports, AutoChangerLazyInit). I want the navigation click to go through ClickHandler as well, built with this activity and the index 0, rather than keeping a separate listener. Before I rely on that, I still need to check that ClickHandler's case 0 really performs the back action for this activity. I also need to check whether it still goes through the back dispatcher, so that any registered callbacks keep intercepting it. A direct finish() would skip them.

The test should pin down the behaviour a user sees. The toolbar has no id for its navigation view, so the test finds the first ImageButton among binding.toolbar's children, clicks it, and asserts that activity.isFinishing is true. I'll add this to the end of the existing screen test, after the toggle checks.